Several local variable names in PostVideo, the screen where a user posts a video with a description and tags, are hard to read or say little about what they hold. The JSON object passed to the hashtag search adapter is called `datajson`. The player view is `videoview`, which breaks camelCase. The preset tag values taken from the intent are `idofTag` and `nameofTag`. Rename these so the code says what each value is, in line with the same kind of cleanup in neighbouring activities. Behaviour must stay exactly as it is now. This is a readability fix only.

In onCreate, PostVideo builds a JSONObject holding the user id, the token and `language_id` (read from `loginPrefs` under the key "langvage" with default 2). It hands that object to `PostVideoTagSearch` for the description field's `#` tokenizer. Later it finds the VideoView, points it at `imageUri` and starts playback. If the intent says "uses", it reads a preset tag id and name and adds them to `tagIds` and `tagNames`. A click listener on the player frame toggles pause and play and shows or hides the play/pause icon to match. None of that is broken. The problem is the names. `datajson` hides that the object is the tag search request's parameters. `videoview` is lowercase where names such as `textViewColor` and `popupVisibilityListener` are camelCase. `idofTag` and `nameofTag` read awkwardly.

I'm going with `tagSearchParams`, `videoView`, `tagId` and `tagName`. The other activities being tidied up at the same time use the same approach: they choose names for what a value is, not its type (`pickIntent`, `loginPrefs`, `lastVisibleItem`). An alternative would be to wrap these values in fields or helper methods. That would go beyond a rename and risk changing behaviour, so I'm keeping them as locals in the same place, with the same types and the same `var`/`val` choices.

All four are locals, so nothing outside the method refers to them. What I have to check is that every use inside onCreate gets renamed. `videoview` is captured in the frame click listener lambda, including the `!!.isPlaying()`, `pause()` and `start()` calls, so those must all change together or the build breaks. The "langvage" key, its default of 2 and the comment tying it to loadPostList and the upload body stay untouched. The `!!` on the intent extras also stays, so a missing extra is still caught by the surrounding catch, as before, though a missing id leaves the name already added to `tagNames`.

No new logic goes in, so the compiler is the main check. A manual pass should confirm four things. Typing `#` still shows tag suggestions. The video still starts on open. Tapping the frame still toggles playback and the icon. A preset tag passed in the intent still lands in both lists.